The rate-dialog and encrypted-preference helpers are hard to read and loosely typed. The date check calls an unclearly named `c0`, and the preference factories accept nullable type arguments. The goal is clear, standard date arithmetic and non-null preference types, with no behaviour change.

`needToShowRateDialog` returns false once `RATE_US_COMPLETED` is set. Otherwise it converts `FIRST_LOGIN_TIME` to a `LocalDate`, moves it 20 days forward through `c0(20)`, and returns true when that date is on or before today (`<= 0`). The name `c0` is unclear, so a comment has to explain it. I'll call the standard `LocalDate.plusDays(20)` instead and make the comment match. The result has to stay identical. A missing login time defaults to 0, so the dialog shows. On the exact 20th day the comparison gives 0, which counts as true. Tests should pin both cases, plus day 19 returning false.

The two `newEncryptedPreference` overloads leave `T` unbounded. The reified one uses `T::class.java`, which probably needs a non-null bound. So I'll bound both to `T : Any`, keeping the overloads consistent. `EncryptedSharedPreference`'s own type parameter and any callers passing nullable types still need a look.